On the push notification registration screen, a user who earlier chose to be notified only after a package is received finds, on reopening the screen, that the "whenever status changes" option is selected instead, and the push type being sent reverts to the default. After a successful registration, the "need push service" checkbox is also unticked and left editable, so the screen looks as if registration never happened. The screen should reflect the stored choice and the completed registration.

Right now initRadioGroup has two branches. When needPushService is unchecked and there is no stored PushSetting, both radio images show as normal. In every other case it marks wheneverStatusChanged as checked and sets pushType back to "0". So a stored setting with push type "1" never shows onlyAfterReceived as selected, and pushType is overwritten to "0". If the user then saves without touching the radios, the stored choice is probably lost. I'll add a middle branch: when ps is non-null and "1".equals(ps.getPushType()), enable both buttons, show onlyAfterReceived as checked and the other as normal, and set pushType to "1". Putting the string literal first guards against a null push type. Keeping "0" as the fallback for anything else leaves the existing default alone. I'll also update the method's doc comment to describe the new case.

In the registration success handler, after insertOrUpdate stores getPushSetting(), the code currently calls setChecked(false) and setEnabled(true) on needPushService. That contradicts the success just saved. It should call setChecked(true) and setEnabled(false), so the box shows registration as done and can't be toggled again. Whether anything else still relies on the box being editable after success needs a look. Tests should check that a stored type "1" renders onlyAfterReceived as checked with pushType "1". They should check that a null or "0" type still gives the old default. They should also check that a successful response leaves the box checked and disabled.